The AES decoder for Henry time-clock data turns decrypted bytes into text using the JVM's default charset. On hosts where that charset is something like UTF-8, bytes above 0x7F get mangled. Decoding must give the same characters on every server, whatever its locale.

In AESDecoder, the decrypt path runs cipher.doFinal on the encoded array. It then builds a String from the result with the no-charset constructor and returns its char array. That constructor uses the platform default. Under UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character. This changes both the content and the length of the char array. Under a single-byte default it happens to work. So the cause is the implicit default charset, not the cipher.

I'll pass StandardCharsets.ISO_8859_1 explicitly. It maps every byte 0–255 one-to-one to a char, so the output keeps its length and round-trips. That probably matters because the caller treats the result as a protocol frame, not as display text. I'll check that the encoding side, probably in HenryPacker or the encoder, also uses ISO-8859-1 rather than the default. A test should decrypt a payload with bytes above 0x7F and assert the exact chars and length.